In the file list adapters, the BrowserFragment passed in is stored under the name "selection". It is used as the whole fragment, not as a selection. The search result adapter also calls its unfiltered snapshot "filteredItems", which is the opposite of what it holds. These misleading names make the filtering and view-binding code hard to follow. The names should say what the values really are, and behavior should not change.

Today FileListAdapter takes a BrowserFragment in its constructor and keeps it in a field called selection. It then passes that object to FileItemUtils.createViewHolder and FileItemUtils.bindViewHolder when a view is inflated or rebound. Nothing in the adapter treats it as a selection, so I rename the constructor parameter and the field to fragment and update both helper calls. The constructor's type and argument order stay the same, so callers should be unaffected. FileCursorAdapter has the same pattern and gets the same rename.

SearchResultAdapter's public filteredItems field holds the unfiltered snapshot that SearchResultFilter reads, so I rename it to allItems. That rename has to reach every reference: the lazy snapshot in getView, the filter's empty-constraint branch, the match loop, and the class comments in both files. The filter's own local list is also called filteredItems. It keeps that name, which becomes accurate once the field no longer shares it. Because the field is public, I still need to check for other readers. Behavior stays identical, including the snapshot taken once at first display. The project compiling and the existing filtering tests still passing is enough to confirm that.